Race runners shown at starting price appear in the bet slip with an "SP" price. Placing a single bet on one of them does not go through as a clean starting-price bet, because the request still carries a numeric price the runner never had. Users should be able to stake on an SP runner and have the bet stored as SP, with no fixed possible win. Their balance should drop by exactly the stake.

The live game test already adds a runner to the slip and checks that its row shows "SP" in bet_slip_price, and it stops there. In BetSlipController, the single-bet request always puts a "price" on the selection from item.getCurrentPrice(), even when the item is SP-placed. For a runner that price is meaningless. The fix I want is to leave "price" off whenever item.isSpPlaced() is true, so the server can treat the bet as starting price. I prefer this to sending a sentinel such as zero, because a missing price is unambiguous and a zero could be read as real odds. Priced selections keep sending their price as before. The server side probably also needs a look, to check how it fills "k" and possible_win when no price arrives.

I'll extend the test to carry the flow through. It sets a stake of 10 in stake_ed_text_single, clicks place_single_button, and waits until alice has six stored bets. It then checks the newest bet: "k" is "SP", possible_win is "0.00", the event's selection_id is "901-2" and event_name is "Red Arrow". Finally it checks that alice's balance is 90.0.